The home screen code does not line up with the rest of the app. Its network calls use method names that the shop API interface does not declare under those names, so the fragment fails to build against it. Its image loading relies on short, unclear method and class names instead of the image library's normal calls for round crop, placeholder and GIF loading. I want the home screen to call the declared endpoints and the library's standard methods, with the same request arguments and the same on-screen results: the round logo, the ad placeholder and the animated lucky-bag icon.

Today the home fragment makes five service calls. When it loads lazily it calls getVersionInfo and getHomeData. For pagination it calls getBestGoods. When a category is picked it calls getCategoryGoods. In the card lookup it calls getDragonCardStatus. The interface names these requests differently. The "api/wx/indexDrpApp" request is getIndexDrpApp, which takes drp_id, device_type and device_version_no. The "api/wx/moreIndexDrp" request is getMoreIndexDrp, which takes drp_id, a PageRst body, device_type and one more parameter. The list request that sends no device parameters is getGoodsListWithoutDevice, which takes only drp_id and a CommonRst body. The argument lists in the fragment already match these exactly: the drp string plus 3 and "", then the drp string, the PageRst, 3 and "", then the drp string and the CommonRst. So I am fixing names, not changing what gets sent.

The version check and the card lookup go to getVersion and checkSharedMember. Both take the drp string, 3, the device id, and in the card case the stored phone number. I still need to open the interface and confirm that both are declared with those parameter orders and return types. If they are not, this fragment will still fail to compile. I could add alias methods to the interface so the old names keep working. I would rather not. The interface comments already warn that several declarations share "api/wx/goods/list" and that changing one leaves the others alone. More aliases would add more near-duplicates that drift apart over time.

The image calls have the same problem. The logo chain calls n() and then a transform with k_2. The ad image uses o() for its placeholder. The lucky-bag icon uses x() and then Q(). I am replacing these with Glide's public names: asDrawable, CircleCrop, placeholder, asGif and load, and importing CircleCrop from Glide's bitmap transformation package. Other screens are getting the same treatment, for example the coupon background now uses asGif().load().into(). Doing it here keeps the pattern the same everywhere. The lucky-bag chain appears twice, once in the wheel status branch where status is -1 and the icon is not visible yet, and once in the reset path that writes -1 to "wheel". Both copies have to change together.

I am not touching the l_2 helpers, such as G1, the T0 transformer passed to compose, and z1. Their names are unclear, but they are used all over the app, and renaming them is a separate job. This fragment already uses compose and subscribe, while the cart and coupon screens still need converting from c and b. Since the interface now returns RxJava's Single instead of u, I need to make sure the observer types this fragment passes, such as VersionCheckCallback, BaseRespObserver, BaseListObserver and DragonCardCallback, are still accepted by subscribe on a Single after T0 is applied.

There are a few edge cases to watch. asDrawable has to be the real meaning of the old n() call. If it really meant asBitmap, CircleCrop still works, but the type loaded into ivMarquee would be different. The category path assumes selectedIndex is a valid position, and the existing comment says -1 never gets that far. Since I am only renaming the call, that guarantee stays the same. The countdown cancellation near the ad GIF is also left as it is.

For testing, the first requirement is that the fragment compiles against the interface. Beyond that, a test with a mocked service should check that the lazy load hits getIndexDrpApp and getVersion, that paging hits getMoreIndexDrp with the current pageIndex, that choosing a category hits getGoodsListWithoutDevice with the chosen category id, and that the phone lookup reaches checkSharedMember with the saved phone number. A manual check should confirm the round logo, the ad placeholder and the animated lucky-bag icon.